Import headers across the widget UI sources are in a jumbled, mostly reverse-alphabetical order, which makes them hard to scan and produces noisy diffs. The header-line file in app.ui.tasks should get a tidy, predictable import order to match the other files, with no change in behaviour.

This file currently opens with androidx.glance and androidx.compose imports in descending order. layout.RowArea sits at the top, and runtime.UiComposer is wedged between Dp and helpers.UiHelpers. Then come runtime.*, a blank line, and app.widget.HomeWidgetStyle. Nothing is actually wrong at compile time; the problem is readability. I'm applying the same normalisation I'm doing in the sibling files. The main block goes into ascending order: androidx.compose, then androidx.glance, then helpers and layout, then runtime.*. The separate HomeWidgetStyle group stays where it is after its blank line, and the explicit runtime.UiComposer import moves to the end of the header.

The runtime.* wildcard already covers UiComposer, so the explicit import is redundant. Dropping it would be a separate decision, and I'd rather keep this change purely about position. I'm also not merging the blank-line group, to keep the edit minimal. No import is added or dropped, so name resolution and behaviour stay identical. The only real check is that the module still compiles cleanly. A lint or format rule on import order would be the thing to pin this down going forward.